Large-file downloads in the load resolver always go through the library's own background thread path, even when the host app provides its own loader. Apps that supply a download service cannot route downloads through it. When an app-provided loader exists, downloads should use it, resume from where they stopped, and still report finished or failed status.

Right now `start` in `DownLoadResolver` marks the info as loading with `EVENT_START` and then always hands a Runnable to `ThreadManager` to do the transfer itself. Nothing consults an app-level loader. I'll ask `StaticWrapper.getLoadApi()` for a `ZHLoadAPI`. If one exists, I call `downloadLargeFile` with the info and a `TaskCallback`, then return early. If it returns null, the existing thread path runs as before. The app's loader is expected to continue from the info's end index, and its callbacks arrive on the main thread. That means I can call `setStatus` directly without posting.

One edge case: the user may pause or cancel while the request is in flight. So both `onSuccess` and `onFailure` only move to `STATUS_FINISHED`/`EVENT_FINISH` or `STATUS_FAILED`/`EVENT_FAIL` if the status is still `STATUS_LOADING`. That keeps a late callback from overwriting a pause. The `ZHLoadAPI` and `DownloadFileRes` types and the wrapper getter need to exist elsewhere; that still needs a look. A test should cover three things: with an API registered, a download ends in finished status; on failure it ends in failed status; and a pause before the callback is left untouched.